The translate-screen test for blank input and a refused sign can't catch a failed translation that wipes the earlier result. The result field starts empty and the test expects it empty, so clearing and doing nothing look the same. The test should show that the earlier result stays.

Right now translateSendsNothingForBlankOrBadSign starts with an empty et_fanyi_content. After each click it asserts the field is still "". That passes whether the activity ignored the input or cleared the field, so it pins nothing useful. The blank step also has its own 300 ms sleep and looper idle just to check an empty string again. I'll put a known value, 旧结果, into the result field first. At the end I'll assert it is still there after both the blank click and the wrong-key click. If either path blanks the field or overwrites it, the test fails. I'll also drop the separate wait after the blank click. The one-second sleep and idle after the bad-sign click cover both steps, since a stray write from the blank click would most likely have landed by then. The test name and comment should say the screen keeps what it showed.

This test alone can't show that the refusal really happened rather than, say, no reply at all. So NetworkTest gets a direct check that the stub answers a sign built with "wrong" with 54001 Invalid Sign. Here I only pin what the screen shows. I still need to look at how FanyiActivity handles a failure, to be sure it leaves the field alone.